The Foto platform manager no longer builds against the shared ad library. The interstitial-native item class it uses has been replaced by an AdMob-named interstitial native item class, and the SDK-version logging helper has been renamed. Foto needs to keep initializing, logging its SDK version and serving interstitial native ads through the Altamob interstitial activity, as it does now.

FotoadPlatformManager calls AdLog.logSdkVersion in init, passing a label, OptHelpr.class and the field name "VERSION". For the interstitial_native kind it builds an InterstitialNativeAdItem from the ad object, the "foto_interstitial_native_" prefix and AltamobInterstitialAdActivity.class, then wraps it in a NativeAdWrapper. In the shared package those two names are changing: the interstitial native item becomes AdMobInterstitialNativeAdItem, and the logging helper becomes AdLog.logVersion. The manager has to follow both renames or it will not compile.

I am keeping this to a rename. The arguments stay the same, the manifest-over-InitOptions precedence in init is left alone, and so are the other switch cases. The AdMob prefix looks odd for a Foto ad, but the item only loads through the wrapper and shows in the activity it is given, so I keep the Altamob activity. I should still check that the new class has the same constructor signature. A Robolectric test should load an interstitial_native ad and confirm it launches AltamobInterstitialAdActivity. It should also confirm that plain native ads still reach the load listener.